JSON parsing goes through more than one helper, so presenters and listeners handle parse results differently. I want one shared JSON helper used throughout. Then a bad or empty payload is handled the same way everywhere, instead of depending on which utility a class happened to import.

Today GoodsListResponseListener2 parses the goods list through GsonUtil.fromJson and then checks response.isOk(). This runs only after presenter.stopLoadingIfShown() returns false. The newer presenters for mailed kits, receipts, product detail and search all use JsonUtils. JsonUtils.fromJson(String, Class) returns null for null or empty input. If parsing fails or yields null, it falls back to a no-arg instance. I am moving this listener onto JsonUtils, which only means changing the import and the call site. Keeping GsonUtil in use here would leave two parsing behaviours side by side.

The edge case to watch is the empty body. JsonUtils then returns null, and response.isOk() would throw. Whether GsonUtil guarded that case still needs a look, so I need to decide whether this listener should null-check. A test should feed a valid page, a malformed string and an empty string, and confirm that the list is replaced on page 1 and appended to on later pages. Other callers of GsonUtil probably need the same switch.